After a download finishes, the service sometimes fails to install the APK because it opens a file path that isn't where the download actually landed. Starting the service more than once also stacks up completion receivers. The downloaded update should install reliably every time.

When the download completes, the receiver checks the completed id against mDownloadId and then installs new File(mFilepath, filename). But mFilepath is only set from findDownLoadDirectory() under some condition, and that directory probably isn't the public Downloads folder the DownloadManager request writes to. So the install points at a file that doesn't exist. I'll build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) instead, which is probably where the request's destination goes. That still needs a check against how the request sets its destination. Querying DownloadManager for the local URI would be sturdier, but it is a bigger change than this fix needs.

Separately, every start command overwrites mReceiver with a fresh BroadcastReceiver without unregistering the old one. That leaks receivers and can fire install more than once. I'll unregister any existing mReceiver before creating the new one. onDestroy probably also needs a look so it doesn't unregister twice. A test should start the service twice and assert that one completion triggers exactly one install, using the public Downloads path.